When a local track's metadata lookup succeeds, the track info dialog opens but never shows the artist, album or year read from the file. Those rows stay hidden. The dialog should display the tags that were actually read, so users can see them.

Today the non-null branch of the TrackInfoListener callback hands the track to showTrackInfo with no stream info. It never uses the TrackInfo it just received. The sibling activities' showTrackInfo always blanks artist, album and year, and this one probably does the same. That would explain why the tag rows never appear. I could widen showTrackInfo to take tags, but it also serves the stream path, where clearing is correct. So I'd rather fill the fields inline in the callback. There I dismiss the spinner dialog 3, clear pendingInfoItem and infoTask, and take the title and description from the track. Artist, album and year come from info. I leave the Shoutcast text empty, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2.

The null branch stays as it is: it only closes the spinner. The sibling activities get the same fix, and the comments on their showTrackInfo are reworded so they no longer claim the rows are always hidden. A test should check that a non-null result with tags shows those rows. It should also check that a null result leaves no dialog open, and that stream info still shows blank tag rows.